On the add-hospital screen, the search list can show the wrong results or get mixed up. If the user searches again, or refreshes while an earlier request is still loading, the slower reply can land last and overwrite or append to the new list. A late failure can also move the page index back wrongly. Only the latest request's response should affect the list and the paging state.

Right now getHospital fires a request, and its onSuccess and onFailure callbacks read the shared mPageNum when they fire. On success, mPageNum being 0 clears mHospitals and then the bean is appended. On failure, mPageNum is decremented if it is above 0. Nothing ties a callback to the request that started it. A stale success arriving after a new search can append old hospitals, and it decides clear-versus-append from whatever mPageNum holds at that moment rather than the page it asked for. A stale failure can knock back the page index of a newer request.

I'll add a counter field, mRequestSeq, and increment it at the start of each getHospital call, keeping a local copy in the callback. Both callbacks return early when their copy no longer matches the field, so only the newest request has any effect. I'll also take a snapshot of mPageNum, so the clear decision uses the page that was requested. I'm not trying to cancel the in-flight calls, because the callback API may not offer cancellation, and a sequence check is simpler. The failure branch still decrements mPageNum, but only for the current request. A test should start two searches, finish the first after the second, and check that the list holds only the second's results and that mPageNum is unchanged.